The quick-reply screen calls its close action, its initial search and its clear-keyword action through cryptic short names such as A().k(), keywordData.e() and keywordData.n(""). Nobody can tell what they do. The screen should read clearly and behave the same, closing through the normal back handling.

In QuickReplyActivity, onCloseClicked calls A().k(), and the meaning of that is unclear. The initial search passes keywordData.e() to executeSearch, and ClickProxy.onClearClicked writes "" with keywordData.n(""). Going by context, e() reads the LiveData's current value and n() sets it, and the close action is meant to act as a back press. Other activities in this cleanup make the same substitutions: bindEnabled, platform, searchKey and orderSnLive all use setValue, and the close or back buttons in Connect3rdPartActivity, OrderListActivity and BlibliChatPageActivity use onBackPressedDispatcher.onBackPressed(). I'll follow that pattern rather than something like finish(), so that any registered back callbacks still run.

Because setValue is synchronous, the keyword set by viewModel.setKeyword is probably already in keywordData when value is read just after. That needs checking in setKeyword. Clearing must still push "" rather than null so observers react. A test should check three things: the close click triggers back handling, the initial search uses the shop id or "", and the clear action sets the keyword to "".